Double-clicking a value cell in a pivot table does nothing unless the host handles the event. Users expect to drill down: when no listener handles the double-click on a data cell, the source rows behind that value should open on a new sheet.

Right now PivotDblClickAction sets actionContext to the pivot-range context and returns whatever fireAction gives back. fireAction returns true as soon as the host wants UI events, whether anyone acted on the event or not. So the tool can't tell a handled double-click from an ignored one, and there is no drill-down. I'm changing fireAction to return whether the event was consumed, so a listener that takes the double-click still wins and the tool only acts when nobody did. The other callers of fireAction have to be checked, because the meaning of true changes for them too.

When the event isn't consumed and context is 4, the data-cell case, I'll ask pivotRange.getSheetAt for the row and column at hitPosition and give that sheet to the view. A CellException goes to showError instead of escaping the mouse handler. The action then returns true either way. Tests should cover three cases: a consumed event opens no sheet, an unconsumed double-click on a data cell opens the source-row sheet, and a double-click outside the data area does nothing.